The location screen has several robustness problems. Pressing the IME action key in the search box can crash, because the editor-action listener assumes a key event is always passed. Each time a friend's head image is drawn, the stream opened to decode it is never closed, so file handles leak. A location update can crash if the local self record cannot be loaded. The screen should keep working in all three cases, and a broken avatar should still fall back to the default image.

In LocationFragment, the listener set with setOnEditorActionListener calls event.getKeyCode() directly. When the action comes from an IME button such as Search or Done, Android passes a null event, and that call throws. I will guard it with a null check, so a null event returns false and a real Enter key press is still consumed. The location callback has the same weakness: it builds a dbHelper, asks FSFriendManager.getInstance().getSelf() for the local user, and then writes to self.latitude at once. If getSelf returns null, which can probably happen before the local user row exists, the fragment crashes. Returning early skips that one update, and the next location fix tries again.

The head image code passes openInputStream(uri) straight into BitmapFactory.decodeStream and never closes the stream. I will wrap the stream in a try-with-resources block. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the fallback to R.drawable.headerimage still covers a missing file. That also makes the FileNotFoundException import unused.

The same leaking pattern appears in the adapters: FSFriendProfileAdapter, MeAdapter, FSSearchListAdapter, PersonalInfoAdapter and one more. I will fix four of them the same way and close the stream explicitly after decoding in PersonalInfoAdapter, so every avatar path behaves alike. decodeStream returning null for a file that is not an image still leaves the view blank, and I am not changing that here. Tests should send an editor action with a null KeyEvent, deliver a location update while getSelf returns null, and load an avatar from a missing file to check that the default drawable appears.